The string extension helpers for cultures and blank checks can only be called as receiver-style functions. The new lead edition and form code needs them in other shapes as well: a plain function taking the culture, a property-style accessor for the language, and a way to get text back as null when it is blank. Without these, callers repeat the same conversions inline.

Right now String.getLanguageFromCulture() is only an extension function. CharSequence.getCountryFromCulture() returns the part after the first underscore, or null. String?.isNotNullOrEmpty() is a Boolean check that treats whitespace-only text as empty. The new controllers and form helpers want to pass a culture as a plain argument, read the language as a property, and turn blank input into null in one expression, for example when filling optional lead or customer fields. I don't want to duplicate the splitting logic, so the top-level getLanguageFromCulture(culture) and the languageFromCulture property both delegate to the existing extension. notNullOrEmpty is built with takeIf on isNotNullOrEmpty, so it has the same whitespace rule and returns null for blank strings.

One thing to watch is that the top-level function and the extension share a name. The top-level one has to call the extension explicitly on its receiver so it doesn't resolve to itself. Tests should pin down these cases: "fr_FR" gives the same language through all three forms; notNullOrEmpty returns null for "" and for "   "; non-blank text comes back unchanged.